The walkthrough screen (WalkThroughNew) and the Entrance screen both load guide images from an InputStream and then close that stream. Each does it with its own copy of the same null-check, close and log-on-failure code: WalkThroughNew through a private helper, Entrance through an inline try/catch repeated three times. FileUtil already has exactly this logic, but it is private. The two screens should share that one quiet-close helper so the behaviour stays the same everywhere and there is less duplicate code to maintain.

In WalkThroughNew, each branch that builds a guide image opens an InputStream and decodes it with BitmapFactory.decodeStream. It then calls a private closeStream helper, which returns on null, closes the stream, and prints the stack trace if an IOException occurs. Entrance does the same thing with an inline try/catch in three places. FileUtil already has a static close(Closeable) that skips null and catches the failure. Because it is private, each screen has written its own copy.

I'd rather make FileUtil.close public and document it than move closeStream into some other shared class. It already accepts any Closeable, it sits in a util package both screens can import, and it leaves one place to change how close failures are handled. I'll delete closeStream from WalkThroughNew, import FileUtil there and in Entrance, and replace all six call sites. The IOException import in WalkThroughNew is probably still needed by the surrounding catch blocks, so I'll keep it unless the compiler says otherwise. I still need to check whether FileUtil.close logs failures or only swallows them. If its handling differs from printStackTrace, that is a small behaviour shift but an acceptable one.

Null streams must stay a no-op. The open can fail before is is assigned, and the close call must not throw in that case. It is decodeStream that needs a valid stream, and the following createScaledBitmap that needs a valid bitmap, and this change leaves them alone. A test should cover two things: FileUtil.close(null) does nothing, and a Closeable whose close throws IOException does not pass the exception to the caller.